The onboarding test assumes the seeker's job list and video feed each hold exactly one entry, and that the company's talent list holds exactly one person. Those counts depend on whatever else the backend happens to serve, such as data other tests leave behind or defaults the server seeds. When that data changes, the test fails even though onboarding works. The checks should instead confirm what this scenario itself produced: the job list is not empty, the seeker's own introduction video appears in the video feed, and the seeker appears among the company's talents.

Today the onboarding test compares counts. It requires the seeker's job list (the ListView `lv_` on UserMainActivity) to hold exactly one job, the video grid `rv_video` to hold exactly one item, and the company's talent list `rcy_jobList` to hold exactly one entry. These checks are only correct while this test's setup is the sole source of data on the server. Elsewhere the suite probably adds more seekers and videos, and the backend can return other records, so a fixed count of one can break even when onboarding behaves correctly.

My fix is to check for the records this scenario itself creates. The video the seeker posts gets a distinctive title, "张影的自我介绍", in place of the generic "自我介绍". That way a match can only be this seeker's upload and not something another test posted. The talent check then looks for an entry whose realname is "钱求职". For the job list I only want to know that the feed loaded, so I relax it to count greater than zero. The contacts count of one stays, because the chart the setup adds is specific to this pair of accounts.

To read the content of the RecyclerViews I need their backing data. Both adapters are probably BaseQuickAdapter instances holding Data objects, so I add a small `items(RecyclerView)` helper that casts the adapter and returns `getData()`. The cast is unchecked, so I suppress that warning. One other approach is to reach view holders, as the existing `itemView` helper does, and read their TextViews. That only covers items that have been laid out, and it depends on each row's layout ids. The adapter's list avoids both problems. The assumption I should check is that the video and talent adapters really are `BaseQuickAdapter<Data, ?>`. If one of them is not, the helper throws ClassCastException and gives no useful assertion message. It is also worth confirming that Data has the public `title` and `realname` fields I compare against.

On edge cases: `anyMatch` compares with `"…".equals(field)`, so a null title or name does not throw. Checking that an item exists, instead of checking its position, means extra data does no harm. The trade-off is that duplicates would go unnoticed, and the onboarding flow does not promise uniqueness anyway. The job check becomes weaker, since any non-empty feed passes. That fits, because onboarding is not about which jobs appear.

After the change the test should still require the seeker's own titled video in the feed and the named seeker in the company's talent list. It should fail if the upload or the talent registration never reached the server, and it should no longer fail because unrelated records exist. The two new imports, BaseQuickAdapter and Data, plus java.util.List, support the helper.